The terms-of-service manager that the provider hands out has no calls, so the app cannot find out which terms version is current. The app needs to get the latest terms from the server so it can ask signed-in users to accept updated terms before they continue.

Right now TosManagerImpl is an empty class that implements TosManager and offers nothing. The app-side check needs a way to ask for the current terms. The server exposes the versions as a read-only collection at TosService.PATH, with no "current" endpoint. So the plan is to fetch that page and keep the entry with the highest getVersion(). I'm extending AbstractManager<Tos> the same way the acceptance manager does. The constructor takes MemCache, TosService and an ExecutorService, and passes null for the disk cache. I use NETWORK_ONLY with -1 in CacheSettings, so a freshly published terms version is never hidden behind a cached copy.

Edge cases: an empty list gives null, and the caller already treats null as "nothing to show". When two entries share a version, the first one wins because the comparison is strict greater-than. Whoever builds the manager, probably the provider, now has to pass these three arguments. That wiring still needs a look. A test should check that the highest version is picked regardless of order, and that an empty page gives null.